Screens use the shared custom toolbar and the base activity in inconsistent ways. Each screen names its toolbar callbacks differently. The payment screen uses "back tapped" and "show help screen", while other screens use "back click", "action left click" or "close clicked". Each screen also reaches the status-bar setup through a different helper entry point. This makes screens hard to compare and easy to wire up wrongly. The payment screen should move onto the shared base activity and toolbar conventions used everywhere else. Behaviour must not change: back still tracks the event and closes the screen, help still opens the help dialog, and the status bar looks the same.

Today PaymentActivity extends the old BaseActivity and implements CustomToolbarView.ToolbarCallback. Its onBackTapped logs a "PaymentsScreen"/"BackButton" event and finishes, and showHelpScreen opens DialogUtils.showHelpDialog. In onCreate it calls ActivityHelper.setupActivity(this) before setContentView, which probably handles status-bar styling. The same work is scattered across other activities under different names: setupActivity, initialize, bindViews, setup. Toolbar callbacks have a different pair of names on every screen. The root issue is a toolbar interface and helper with no stable vocabulary, so I am moving this screen onto the shared versions.

I switch the import to app.ui.base.BaseActivity and implement CustomToolbarView.ToolbarListener. I rename the two overrides to onLeftClick and onRightClick and keep their bodies exactly as they are. Because the @Override annotations stay, the compiler will flag any mismatch with the interface. I replace the helper call with WindowUtils.setTransparentStatusBar(this). I could keep a screen-specific wrapper method, but that would reproduce the naming drift I'm trying to remove. mToolbarView.setCallbackAction(this) stays as is.

Several points still need a look:
- This screen calls the status-bar setup before setContentView, while other screens call it after. I need to confirm setTransparentStatusBar works at that point in the lifecycle.
- mToolbarView is used immediately after setContentView. The new BaseActivity must still bind the Butterknife views on this path, since ActivityHelper.bindViews was one of the old entry points elsewhere.
- Other activities replace setupBaseViews, setupStatusBar and configureBase with setSwipeLocked. This screen calls none of these, so I'm not adding a swipe-lock call that it never had.

Tests should pin down three things:
- A left toolbar tap records the "PaymentsScreen"/"BackButton" event and finishes the activity.
- A right toolbar tap shows the help dialog.
- The toolbar shows the payment_screen_title string after creation, which proves the views were bound.